The AI Assist overlay wiring for the HTML and YouTube content unit screens no longer builds. The pieces it uses have changed shape: the config flag, the screen extension registry, the extension descriptor, the AI button, the overlay screen, the chat view model, and the assist view model's option handler. The code still calls them the old way. Bring this file in line so the app compiles again, with no change in behaviour. The overlay should still appear only when the feature is enabled, attach to both unit screens, and open chat or actions exactly as before.

Right now `registerAIAssistExtensions` reads `rgConfig.isAIAssistEnabled` as a property. It registers two `ScreenExtension`s, one for `HTML_UNIT_KEY` and one for `YOUTUBE_UNIT_KEY`, passing `key =` and `order = 10`. Inside `AIAssistComposable` it calls `chatViewModel.isPresented()` as a function. It calls `AIButton` with `buttonState`, `onOpenOverlay`, `onOpenSaved`, `onDismiss` and `onOptionSelected`. It forwards `activity = null` to `viewModel.onOptionSelected` and passes `onCloseClicked` to `AIOverlayScreen`. Each of these collaborators now has a different signature, so every one of these call sites breaks.

The fix is to follow the new shapes:
- `isAIAssistEnabled()` becomes a call.
- The registry takes `screen =`.
- The descriptor takes `priority =`, still 10.
- `isPresented` is read as a flow property.
- The button takes `state`, `onExpand`, `onExpandSecondary`, `onCollapse` and `onOptionClick`.
- The overlay takes `onClose`.
- The option handler's last argument is now `topicName`, which I pass as null.

I could add deprecated overloads or aliases in those components to keep the old names working. But that only spreads two vocabularies around, and this file is probably the main caller, so updating the calls is simpler. The lambdas behind each callback stay the same: `expandPrimary`, `expandSecondary`, `collapse`, `onOptionSelected` and `onClose(blockId)`. Only the argument names move.

Passing `topicName = null` matters for the chat path. The assist view model falls back to "this lesson" when the topic is null, so the chat still opens with a sensible label. In the same effort, that view model now registers the YouTube source before presenting the chat. The chat therefore already has the video when it appears, and only when `isYouTubeVideo` is true and `videoUrl` is non-null.

The early return when the feature is disabled must stay intact, so neither key gets an extension. The missing or non-String `blockId` guard also stays as it is. I still need to check for any other callers of the renamed APIs elsewhere in the feature.

Tests should cover three things:
- With the flag off, no extension is registered for either key.
- With the flag on, both keys get an OVERLAY extension with priority 10.
- Choosing chat from the button presents the chat sheet, registers the YouTube source first for video units, and returns the button to idle.